Tests that simulate taps through the game harness each have to wait on their own for the GL view's event thread to pick up a touch before playing a frame. GrowthTest and CorePlayTest each carry a private copy of this latch-and-wait code, with different timeouts. The harness should handle this wait itself, so tests just send a touch and play frames.

In GrowthTest, the tap helper calls a local touch(action, x, y). That helper forwards to g.touch, then queues a CountDownLatch countdown on g.activity.glView through queueEvent and asserts that it fires within 5 seconds. The wait exists because the Activity passes touches to the GL view's own thread, and without it g.frame() could run before the touch lands. CorePlayTest's sync() does the same thing with a 10-second wait. Keeping two copies with different timeouts invites drift, and every new test would need a third.

The harness already owns touch and knows about the activity, so I'm moving the wait there. g.touch should return only after the GL thread has taken the event, and it should also expose glSync() for paths like Back that go through sync(). Whether the harness's Back path waits as well still needs a look. GrowthTest then calls g.touch directly and no longer needs its CountDownLatch and TimeUnit imports. CorePlayTest's sync() becomes glSync() followed by a frame. The existing tap tests show whether the harness keeps the ordering guarantee: a down, a frame, then an up, then frames, with the menu reacting each time.